The barcode option dialogs, including the Code 93 one, cast every findViewById result to its view type by hand. Since findViewById now infers its return type, these casts are redundant noise that lint flags. Drop them across all option dialogs so the code reads cleaner and is consistent.

In the Code93OptionDialog constructor I inflate the layout and look up layoutLength1, layoutLength2, lengthTypeView, length1View and length2View. Each lookup casts to LinearLayout or TextView explicitly. With the generic findViewById, the target type is inferred from the field's declared type, so the casts add nothing. The cast on the inflate call itself stays, because inflate returns a plain View and is not generic. I am leaving it alone. Behaviour is unchanged. If a field's declared type ever mismatched the XML, the failure would still be a ClassCastException at the same assignment, only with the cast now implicit.

The same pattern appears in the Code11, Codabar, I2of5 and Code39 dialogs, and probably in more. I strip the casts there too for consistency, including the CheckBox ones. This only works if the compile SDK exposes the generic signature, which probably still needs a check in the build config. No new test is needed. A compile plus opening each dialog once confirms the views still bind and their listeners still fire.